The random-teleport ill effect sometimes drops the player into a spot where they suffocate or end up in the wrong column. Today it stops searching as soon as either the target block or the block above it is acceptable, so it can settle on a location with solid ground at head height. It also converts negative X/Z coordinates by truncating toward zero, which inspects and clears blocks one column off from where the player actually lands. The teleport should only settle where both blocks are clear, and any cleanup should happen in the correct column.

Right now the effect picks a random X/Z within roughly ±1500 of the current position and a random Y below maxHeight. It then looks up the block ID at that point and the one above it through crystal.k.a, and climbs upward while neither of them passes blockIDIsValid. Because the loop condition joins the two negated checks with "and", the climb ends as soon as either block is valid. A location with air at the feet and stone at the head stops the search. The final check after the loop has the same shape, so the 3x3x3 clearing only fires when both blocks are bad. A half-valid spot is kept as it is and the player lands in a wall.

The fix is De Morgan. I want to keep climbing while the feet block or the head block fails, and clear the cube if either fails at the final height. I'm changing the condition rather than, say, clearing unconditionally, because clearing terrain should stay the fallback. The same condition has to appear in both the loop and the final check, or they disagree about what counts as safe. The comments describing the behaviour need rewording to match.

The second problem is coordinate conversion. newLocation.x and z are floats, and a plain (int) cast truncates toward zero. For negative coordinates like -3.5, that picks block -3 rather than -4, which is the block the player actually occupies. That is a different column from the one the player ends up in, so the lookups check the wrong blocks and the clearing carves out the wrong cube. Wrapping X and Z in Math.floor before casting fixes this everywhere: the initial lookups, the ones inside the loop, the ones after it, and the coordinates passed to crystal.k.e in the clearing loop. Y is left as a plain cast because it comes from nextInt and only ever gets whole increments, so it stays non-negative and integral.

Edge cases to keep in mind: if the loop hits maxHeight without finding a spot, the fallback clearing still applies, now also when only one of the two blocks is bad. A test should place a target where the feet block is valid and the head block is not, and confirm the climb continues past it. It should also use a negative fractional X/Z and confirm that the blocks queried and cleared are the floored coordinates.